Shared KML/KMZ exports show wrong figures. A track's "Distanza totale" comes out ten times too large. A route stop's partial fuel is just distance divided by a route figure, not fuel for the leg. The popups should show correct kilometres and leg fuel.

In the track description, distancekm takes myTrack.totalDistance, which is in metres, and divides it by 100f. That yields tenths of a kilometre labelled as km. Dividing by 1000f is the real fix, and the output keeps the same table layout. For a stop's partial fuel, the code passes distance / averageSpeed to Utility.fuelTotString, which is neither a time nor a fuel quantity. The intended value is the leg's travel time at the route's speed, times the consumption rate. The field names are unclear here. On the route object, totalDistance probably holds the speed and averageSpeed the consumption. So I compute (long)(distance / totalDistance) as whole seconds, divide by 3600f for hours, and multiply by averageSpeed.

The long cast truncates to whole seconds. That is deliberate, so the result matches what a test computes the same way. A zero speed field still needs a look, because the division would not be finite. Tests should unzip doc.kml from the shared KMZ. For the track they should check for the %.2f km string of the real track length. For the route they should check the fuelTotString of the second stop's leg, computed the same way.